The feedback screen and several other screens, such as the hotel recommendation and order rating forms, each reach the photo picker and small text helpers through their own copies. The names differ from screen to screen: the shared picture list, the "add" callback and the keyboard and email helpers are not called the same way. That makes the picker hard to maintain and easy to misuse. I want the feedback screen moved onto the one common picture-upload holder and the common app utilities, with no visible change in behaviour: same three-photo cap, same URL submission, same email check and the same highlighted email text.

The feedback activity currently builds its picture area with PhotoPickerHelper from app.apply.holder. It calls setMedia with the selected media and MAX_PIC_COUNT, and registers onPicLimitCheck through setOnAddListener. It reads the static PhotoPickerHelper.picList in three places: collectPicUrls, when it joins the non-null URLs with commas; onPicLimitCheck, when it asks the AttachmentPicker for MAX_PIC_COUNT minus the list size; and onDestroy, which clears it. For text it uses helper.KeyboardUtils2. setHighlightText styles the company email inside tv_email, and isEmail validates the email field before submit.

The trouble is the inconsistency across screens. The hotel recommendation screen uses a PhotoPickerHelper with a static list called pics and setOnAddClickListener. The rating screen uses selectedPics and setOnSelectListener. KeyboardUtils2 also appears under util in the employee screens. I am consolidating the picker onto PicUploadViewHolder in app.expense.holder. It takes the container in its constructor, offers updateMedia(list, max) and setPicListener, and exposes its picked pictures as the static pictureBeans. The text helpers go to app.util2: AppUtils.setClickableText and AppUtils.isEmail here, and StyledTextUtils.isNumeric in the employee screens. The other screens move in the same pass, so every caller names the list and the listener the same way.

I could add forwarding aliases on the old helper so callers stay untouched. That would keep three names for one list alive and leave the confusion in place. Renaming the call sites is mechanical and leaves no trace of the old names at the call sites. The behaviour at each call site stays the same: the same cap of MAX_PIC_COUNT is passed on creation and again in the media result callback, and the remaining-slot arithmetic is unchanged. I also need to update the class header comment, which still names the old static list, so it points at PicUploadViewHolder.pictureBeans. The onDestroy comment still calls the list picList. I should look at whether to reword it too.

The edge case that matters is the static list. pictureBeans now backs the feedback screen, the hotel recommendation screen and the rating screen. Each of them clears it in onDestroy, and that is what keeps pictures from leaking into the next screen that opens the picker. I keep the clear before super.onDestroy. Probably nothing stacks two of these screens at once, but that still needs a look. If it happens, one screen's destroy empties the other's pictures. The join in collectPicUrls skips beans with a null URL. Its comma placement depends on the index, not on whether anything has been appended yet, so it keeps whatever output it gives today.

Beyond this file, PicUploadViewHolder must accept the List<LocalMedia> callback shape that onPicLimitCheck expects. AppUtils must provide setClickableText with the same argument order (view, full text, highlighted part, colour, context) and an isEmail that matches the old rule. I need to check those signatures. The remaining users of both KeyboardUtils2 copies and of PhotoPickerHelper in files I have not opened also need moving before the old classes can go.

A test should pin down a few things. With one picture in pictureBeans, tapping add requests two more. collectPicUrls joins URLs with commas and skips null ones. onDestroy leaves pictureBeans empty. A malformed email still triggers toast_feedback_email_error while a valid one passes. The company email segment of tv_email still shows in color_13b5b1.